In DHAnalysis, the loop that sends an event to explicitly named tracking platforms uses clipped names, `platfs` and `platf`. Other readability cleanups are being made across the analysis code at the same time. These names should be spelled out in full so the routing code reads clearly. Behaviour must stay exactly the same.

When `track_platform` is non-empty, the method splits it on commas with no trimming. It then passes each piece to `AnalysisLoader.load` and calls `trackEvent` on every channel that comes back non-null. Names that fail to load are skipped silently. The only problem is readability: `platfs` and `platf` are abbreviations, and the same sweep is also renaming things like `path1`, `DMA` and `forgorPwdUrl`. Renaming them to `platforms` and `platform` is a local change. Nothing outside the method refers to these variables, so no callers need updating.

I am keeping this to a pure rename. The inner `isEmpty` check repeats the outer one, and the null guard on the split result can never fail. Both could be folded away, but changing the structure is outside a rename. Edge cases such as a double comma producing an empty name, or spaces around names, behave exactly as before. A test should pin down that "a,b" still loads both channels in order, and that an unknown name is skipped without throwing.